Textures drawn with the centre alignment are placed wrongly. They are offset from the given position when they should sit centred on it, the way right-aligned ones already do. Separately, the edge-mirroring draw leaves its scale on the GL modelview matrix, so anything drawn afterwards comes out distorted. Both should draw correctly.

In the transformed draw path, after translate, rotate, scale and colour, the code calls drawAtPoint with the alignment for every value except aRight, which instead goes to the plain drawAtPoint overload and is treated as centred on position. The aCenter case still goes through the alignment-aware overload, and that places it wrongly. My fix is to send aCenter down the same plain overload as aRight, and to widen the comment and condition to cover both. That is less work than changing how the aligned overload handles aCenter, which other callers probably rely on.

The edge-drawing routine calls glScalef with dx*ax, dy*ay, draws, and then calls glScalef(ax, ay) to undo the mirror. That only multiplies the matrix again. It does not restore the earlier state, and zero z-scales can never be inverted this way. I'll wrap the routine in glPushMatrix/glPopMatrix and keep the inner scale calls. A test should check that an aCenter texture is centred on its position and that the matrix is unchanged after the edge draw.